The category screen and the related float layout call the SmartRefreshLayout and EventBus APIs through short, meaningless method and type names like a(), g() and b.d. This makes the refresh and load-more wiring hard to read and to check. Each call should use the library's real, descriptive API names, and refresh and load-more should behave exactly as they do now.

Today CategoryFragment registers its pull-to-refresh and load-more callbacks with two overloaded refreshLayout.a(...) calls. The overload that gets used depends on whether RefreshListener or LoadMoreListener implements the interface named b.d or the one named b. hideRefreshing ends the refresh with refreshLayout.g(). From these names alone I can't tell which listener is which. I also can't tell whether g() finishes a refresh or a load-more. I'm switching to setOnRefreshListener, setOnLoadMoreListener and finishRefresh, so the intent is clear at each call site.

This only works if the listener classes implement OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore with a RefreshLayout parameter. Otherwise the named setters won't accept them. BigFloatLayout and its own RefreshListener need the same treatment. It reuses the same obscure calls, including b(false), r(false), h() and n(). Its EventBus guard also uses b, a and c, which become isRegistered, register and unregister. Its presenter call changes from requestCollects to loadCollects, so the presenter probably needs a look too. Finally, a test should confirm that pull-to-refresh still reaches refreshCategory and that hideRefreshing still stops the spinner.